When the Robolectric-driven start run reaches a screen that asks for runtime permissions or opens a share sheet, it fails or stalls. It should behave like a first start on a real phone, with manifest permissions granted and system screens passed over, so the tap-driven flow keeps going.

The start test builds HostActivity, idles the main looper after each tap and then drains getNextStartedActivity from the top screen. Each intent it finds is turned into a class with Class.forName on its component's class name and built as a new activity. Implicit intents have no component, such as a share chooser or the permission request Android starts for the user. For those, next.getComponent() is null and the loop throws. Also, the app starts with no runtime permissions granted, so any screen that checks them takes the denied path, unlike a user who taps "allow".

I grant everything the manifest requests up front. I read requestedPermissions from the package info fetched with GET_PERMISSIONS and pass it to the application shadow's grantPermissions. This stays in step with the manifest and avoids a hand-kept list. Intents without a component are skipped and not resolved, since there is no app activity to build for them. The loop goes on draining, so a later explicit intent is still handled. If the manifest requests nothing, requestedPermissions is probably null, and that case still needs a check. A test should pin down that a flow which triggers a share or permission request runs through, and that the permission-gated screens show their granted state.